Basketball rows in the started-match score list stack up detach callbacks. Each time a recycled row is bound again, on scroll or on a push update, another one is added. When the row leaves the screen, its odds cells get reset once per past bind, not once. A row should reset its two odds cells exactly once on detach, however often it was rebound.

In ScoreBasketHadStartView's bind path, every call adds a new anonymous OnAttachStateChangeListener to the view. That listener logs on attach, and on detach it calls odsManager.resetColor on tvOddUp and tvOddDown. Nothing ever removes these listeners. Rows are recycled and rebound repeatedly, so they pile up. One detach then fires every stale listener, and each one holds the manager and views captured at its own bind. I could guard with a boolean so the listener is only added once. That would leave the first bind's captured manager in charge, though. Instead I will keep the last listener in a field, remove it before building the new one, and then add the new one. The first removal passes null, which removeOnAttachStateChangeListener should tolerate, but that is worth a quick check. ScoreBasketNotStartView has the same pattern and needs the same fix. A test should bind one row three times with a counting BasketBallOdsManager, detach it, and expect exactly two resets: one per odds cell.